The color rows in the device settings list are out of step with the rest of the settings items. They still read the user's level and report pending edits the old way, while the adapter and user info they depend on now work differently. Color rows should again build and behave like the switch, bit-string and value rows: report each pending edit the same way, and keep the BEVER-level editing rights.

Right now ColorItem checks `activity.getUserInfo().userLevel` against `UserLevel.BEVER` in two places. One is the config image click, where BEVER may open the picker on a non-editable row and everyone else gets the "Not enough permissions to edit" toast. The other is where the color button and config image are disabled. Edits are reported through `adapter.changeListener.onValuesChanged(adapter.getValues())`, both after the picker stores the packed RGB value and when the update path resets a value to Long.MAX_VALUE because every device already holds it and none is unknown. The sibling items had drifted even further apart: BitStringItem used `onChanged(getPendingChanges())` and ValueItem used `summaryView.setSummary(getSummary())`. The adapter now exposes a single `callback` with `onProgress(getChangeCount())`, and the user info field is now `level`, so ColorItem probably no longer compiles.

I'll move ColorItem onto the same calls the other items are getting, and I won't keep a compatibility shim on the adapter. A shim would leave the notification styles split, and the whole point is one path. The permission logic stays as it is; only the field name changes. The null check on the picker path stays. The reset path calls the callback without a null check, as before, and that still needs a look. Tests should cover three things. First, a picked color gives the callback the updated change count. Second, a value matching all devices with none unknown is cleared and reported. Third, a BEVER user can edit a non-editable row while other users get the toast.